Recordings saved from the real-time transcription screen should store the correct audio duration in their database row, using the same duration reading that the record-scenes screen now uses. The VIP prompt dialog on this screen, closed when the user taps "go VIP" or when the login view appears, should close through the dialog's intended dismissal routine. Today the two screens can disagree on how long the same kind of file is.

When a recording finishes, `RealTimeAsrActivity` fills a `dbAudioFileBean` with the file size from `FileUtils.getFileLength` and the duration from `AudioDurationUtils.getDuration(audioFilePathOnly)`. `RecordScenesActivity` is switching to `AudioDurationUtils2.getDuration(filePath)` for the value it hands to `DBAudioFileUtils.complementFileInfoByRecordId`. That call previously passed `getAudioFormat`'s result into the duration slot, so it stored a format code as a duration. Keeping two different duration readers means one file type can get two different lengths. I'm pointing this screen at `AudioDurationUtils2.getDuration` too, which needs a new import. I'm not deleting the old utility, because other callers probably still use it and need a look first.

Both places that close `vipHitDialog`, the `onGoVip` callback and `showLoginView`, call plain `dismiss()`. I'm switching both to the dialog's `dismiss3()`. Its exact behaviour is unclear from here, so I should check what it does beyond a normal dismiss, and that it copes with a dialog that is not showing, since `showLoginView` only checks for null. A test should save a recording from this screen and check that its stored duration matches the file's actual length and agrees with the record-scenes path.